After login the app opens on Dashboard, so the signed-in user's details, which the Stock screen loads and stores, are missing if the user goes straight to Profile. The app should open on Stock, with its bottom-bar item shown as selected, so those details are in place from the start. Separately, if the user leaves Shade before its background loads finish, those loads must not stop the app when they complete. The existing tab tests need to follow the new first screen.

Right now `MainActivity` ends its setup with `changeFragment(new Dashboard())`. That puts Dashboard in the container without going through the bottom bar. Stock is the screen that fetches the user's profile and stores it in TinyDB, and Profile reads it from there, so Stock should come first. I'll call `bottomBar.setSelectedItemId(R.id.tab_nearby)` rather than `changeFragment(new Stock())`. That way the bar's own listener swaps the fragment and the highlighted item matches the screen, instead of having two paths that could drift apart. The tests have to follow. In `TabsTest`, the dashboard test now has to `open` `tab_favorites`, and the stock test can take `current(main)`. The login test checks that Stock is current and that `tab_nearby` is selected. The profile helper waits on the Stock that is already showing. The screenshot run starts from Stock and only selects the later tabs.

The second concern is Shade. Its loads run on AsyncTask. With Stock first, a user can easily tap into Shade and straight back out. When the loads finish, they probably touch the fragment's activity, context or views after it has been detached, and that would stop the app. I still need to look at Shade's callbacks and guard them so they do nothing once the fragment is no longer added or has no view.

To pin this down, I'll hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list. Then I'll open `tab_recents` and move to `tab_favorites`, checking that Dashboard is showing. After that I reset the executor, run every held load after Shade is gone, and let the main looper drain with an `await`. Any crash in those late callbacks fails the test.